The Scaffold entry point that the pack, template and scene-plan screens call repeats the top app bar bridging call on its own. It should behave exactly like the existing top bar entry point, so that any future fix to the top bar also reaches these screens.

Right now Scaffold calls ThemeBridge.topAppBar itself. It passes title, modifier, navigationIcon, actions, expandedHeight, a, b and defaults, along with composer.real() and a literal 0. The method just above it makes the same call with the same arguments, and that method is probably topBar. So the two are copies, and nothing keeps them in step. Its doc comment also calls it a material3 TopAppBar. That hides the fact that it is only an alias.

I'll have Scaffold delegate to topBar and pass its arguments through unchanged, including composer, changed and defaults. The unwrapping with composer.real() and the trailing 0 then live in one place only. I'd rather do this than keep patching both bodies. Behaviour should stay the same, because topBar appears to ignore changed and pass 0. I still need to check that topBar's parameter list matches Scaffold's exactly. I'll also reword the doc comment to say it is topBar under another name. A test should confirm that calling Scaffold hands ThemeBridge.topAppBar the same arguments that calling topBar does.